The compose screen's event definitions no longer match the rest of the compose feature, so the feature does not build cleanly. IDs are generic elsewhere but untyped here. Email suggestions use a customer model that the screen no longer deals in. The tags chooser is handed bare tag IDs while the compose state keeps real tag models. The view model also has no way to ask the screen to close, close while passing a message back to the caller, open the attachment picker, or scroll the form to the bottom.

The compose event sealed class is how the view model drives one-off screen actions. Today it declares IdLong without a type argument, but the compose state already holds mailboxId as IdLong<*>, so IdLong is probably generic now and these bare uses will not compile. ShowCustomerEmailSuggestions carries SuggestionCustomerUiModel, and OpenTagsChooser carries TagId. Neither type is imported in this file. The state already works with BaseAddresseeUi, and it now keeps conversationTags as List<TagUi>.

I will make every ID field IdLong<*>: mailboxId, assigneeId, conversationId and customerId across OpenChangeAssignee, OpenCustomFields, OpenTagsChooser and OpenSavedReplies. I use a star projection rather than a concrete type argument because these events only pass IDs through to other screens. Suggestions will carry List<BaseAddresseeUi>, which matches the addressee model the state already imports. The tags chooser will receive List<TagUi>, so the state's tags can go straight through without mapping down to IDs. The screen will then get four new signals. Dismiss is a plain close. A result-carrying close takes a @StringRes message ID, so the caller gets a localized message rather than raw text. The other two are an attachment picker request and a scroll-to-end request. The three without payload can be objects, like Reset and Refresh.

The ComposeActivity event handler has to gain branches for the new cases. Whether it dispatches with an exhaustive when still needs a look, because that decides whether a missing branch fails the build. Callers that build the changed events need to pass the new types, and the tags chooser and suggestion UI need to accept them. A test should check that the view model emits the result event with the expected string resource, and that the tags chooser receives the TagUi list held in state.